The serve test harness collects CoreServe's events by observing a LiveData. LiveData keeps only the latest value posted before the main looper runs, so when several events arrive in quick succession the tests see only the last one. The tests then cannot check ordering or count, and may miss events that a real client would get. Each test should record every event exactly as a registered client receives it.

Right now ServeTest attaches an Observer to CoreServe.event() with observeForever in the setup and removes it in teardown. CoreServe.event() posts into a LiveData. Under Robolectric the main looper runs only when the test lets it, so a burst of postValue calls collapses into one delivery. The events list then misses intermediate packets. This matters more now that the websocket client processes packets one at a time in arrival order through a channel, because several events can come out of one exchange. Draining the looper more often would be fragile. The LiveData would still coalesce whatever arrives between drains.

Instead I'll register a real ICoreClient.Stub with the service through CoreServe.mClient.getServe().register(client), inside await, after startUp succeeds and before events.clear(). Its event(code, type) callback appends an EventPack directly to the CopyOnWriteArrayList. That list is already safe for writes from a binder or worker thread. The Observer import and removeObserver in teardown go away. Logout in teardown stays, and I probably don't need an explicit unregister, but that needs a look at how the service treats stale clients across tests. The class doc should explain why events are collected this way. A test should send several events back to back and assert that all of them appear, in order.